When several account-update requests arrive close together, each one still waiting out its configured delay goes on to reload the account, so duplicate reloads happen. Only one delayed reload should run at a time. Later socket updates also need to build on the reloaded account rather than bringing back its old leverage.

Right now updateAccountWithDelay checks isAccountUpdating and returns null if it is set. But the flag is only set inside updateAccount, which runs after delayUseCase.delay has waited updateDelaySeconds converted to milliseconds. During that whole wait the flag is still false, so every request that arrives in the window passes the check and later triggers its own reload. The fix is to set isAccountUpdating = true right after the check, before the delay, and to update the doc comment to say the flag covers both the waiting and the in-progress phases. I prefer this to something more elaborate, like tracking a pending job, because the existing flag already expresses "drop while busy". It only needs to be raised earlier.

Whatever clears the flag still needs a look. It has to run after updateAccount on both success and failure, and probably also when the delay is cancelled, or later updates would be blocked. Separately, the socket middleware should adopt the account from OnAccountInfoUpdated so later socket merges keep the new leverage. A test should fire two requests within the delay and assert only one reload. It should then assert that a request made after completion proceeds.